When the freebet expiration date list in the betslip first appears with no freebet chosen, the first item is treated as selected, but no radio button shows checked. The first item's radio button should appear checked so the display matches the actual selection.

In the bind step of BetslipFreebetExpirationDateAdapter, the radio button's checked state comes from comparing item.id with selectedItem?.id. After that comparison, selectedItem falls back to items[0] when it is null. On the first bind with no selection, selectedItem is still null during the comparison, so even the first item is left unchecked, and only then does it become selected. The UI and the internal state disagree until something triggers a rebind. The fix is to apply the items[0] default before the ids are compared, so the first item's radio button reads checked on that same bind.

I prefer moving the default ahead of the check over special-casing position zero in the comparison. That way selectedItem stays the single source of truth, and later rows compare against the same item. Since the default is now always set before comparing, the safe-call in the comparison is no longer strictly needed, but it does no harm. The default still assumes items is not empty when a row binds, which already holds because a row only binds when an item exists. The old comment has to change to describe the new order. A test should bind a list with a null selection and assert that the first row is checked and the other rows are not.